The user list adapter no longer builds against the current shared modules. The dimension helper, the display-user classes, the last-seen formatter and the view utilities now live in different packages. The workflow use case is meant to be invoked directly. Business group and department names can now be null. The avatar border should be reset through its public setter, not by reaching into its paint. Code outside the adapter also needs to read the list mode and the selected ids. The adapter should compile and behave as before, and show an empty name when one is missing.

Today the adapter imports dp from dimens, the DisplayUser types from displayuser, LastSeenDateFormatter from lastseen and ViewUtils from views. All of these have moved: dp now lives on Dimens under metrics, the display-user types under display, the formatter under textformat and ViewUtils under viewutils. The toolbar UI beside it is being moved onto metrics.Dimens in the same way, so this is one consistent relocation and not a one-off. I repoint each import and leave the call sites alone. The explicit usermenu.MenuHandler import goes away. menuHandler is taken straight from userListConfiguration.userMenuBuilder, so its type is probably inferred and the import is no longer needed, but I should check that nothing else in the file still names MenuHandler.

In the avatar binding, the workflow border is loaded in a brickScope coroutine by calling workflowUseCase.calculate(key!!). CalcCurrentUserWorkflowUseCase is now meant to be invoked directly, so the call becomes workflowUseCase(key!!). The early return on null and the cancel of the earlier workflowJob stay exactly as they are. On unbind, the border is cleared by writing avatar.border.paint.color = 0, which depends on the avatar's internals. I switch to avatar.setBorderColor(0), the same setter the bind path already uses. That keeps the reset and the set symmetric, so a recycled holder still loses the previous user's colour.

BusinessItem.Group and BusinessItem.Department now expose a nullable name, while ContentItem.Group and ContentItem.Department keep a non-null String. I could make the item field nullable too, but then every binder and any diffing that reads name would need null handling. Using orEmpty() keeps the contract in one place, and a missing name shows as a blank title. membersCount is unchanged. For the sealed ContentItem, the companion that maps a BusinessItem onto one of the three kinds gets a name, FACTORY. That way callers elsewhere can refer to it explicitly. Its when still has no else branch, so any new BusinessItem kind must still be added there.

mode and selectedIds move from private to public. Something outside the adapter, probably the screen or a presenter, needs to read the current mode and which businessIds are selected. selectedIds stays keyed by businessId, so selection still carries over across resubmits. Making it public also means outside code could mutate the set without a rebind. Callers should treat it as read-only, and I should check whoever consumes it. disabledIds stays private.

Tests should cover a few things. A group or department with a null name should produce an item whose name is the empty string. The unbind path should leave the avatar border colour at 0 after a workflow colour was set. A null workflow result should leave the border untouched. The selected ids should still be visible after a resubmit with new item instances. Beyond that, a clean build confirms that the relocated imports resolve.